Composable lambda slots across the recipe UI are typed and built with `b1.e_2`, a name that says nothing about what it is. They should use Compose's own composable lambda type, so the slot code reads clearly and matches the runtime API it calls into.

Right now the drawer items, dialog button slots, filter chip label, oil list item content and several singleton holders all declare or build their composable slots as `b1.e_2(key, body, tracked)`. In this file, the KDoc on `ScopedContent` says its (scope, composer, changed) invoke is the form that `b1.e_2` and the cards call. That constructor shape, an int key, a body and a boolean, matches Compose's `ComposableLambdaImpl`. So I want to refer to that class by name everywhere instead of keeping the opaque alias or wrapping it in a local typealias.

The change is broad but mechanical. Each file gets the `androidx.compose.runtime.internal.ComposableLambdaImpl` import, and each type or constructor use is swapped, with keys and tracking flags left untouched. In this file that means the import plus updating the `ScopedContent` comment so it names the real class. Other users of `b1.e_2`, such as ResultComposables and ComposableHolder, probably need the same change, and I still need to check them. A build that compiles, plus the drawer and dialogs rendering as before, is the main check.